Searching the notes list does nothing. The search listener implements an interface and methods with unclear short names (SearchView.k_2, a, b) that the real SearchView never calls, and it uses an unclear helper for matching. Typing in the search box on the notes screen should narrow the list to notes whose title or content contains the text, ignoring case.

NoteSearchListener treats a null query as empty, then walks the notes. A note is added once if its title or content matches the query, and the result goes to notesAdapter.setNotes. That filtering logic is fine. The problem is what it is attached to. It implements SearchView.k_2 through void methods a and b, and it matches with va.j_2.p, whose meaning is unclear. So I will implement SearchView.OnQueryTextListener. onQueryTextChange keeps the current body and returns true to mark the event handled. onQueryTextSubmit returns false and does nothing, so the default submit behaviour stays. The case-insensitive contains check becomes StringsKt.contains(…, true), matching how the save listener moves to StringsKt.trim and Intrinsics.

The new NotesTest already covers adding, editing, searching and deleting through the real activity. For search it should check that a query matching only the content still shows the note. It should check that case is ignored. An empty query should bring the full list back. I still need to confirm that NotesActivity registers this listener with setOnQueryTextListener.